The touch handlers and one-time setup checks in HomeDefault test plain boolean fields in a roundabout way. They box each value with Boolean.valueOf and then compare it with equals(false), or unbox it again. The same pattern recurs in several other screens. It makes the gesture-gating conditions harder to read and review, and it adds needless boxing on every touch event. The wanted outcome is that these conditions read as ordinary boolean tests, with exactly the same behaviour as today.

In HomeDefault, the one-time setup block runs when resumed is true and sActivityActive is false. The touch listener gates ACTION_DOWN on touchHeld being false, ACTION_MOVE on dragBlocked, and ACTION_UP on moveBlocked. The MOVE branch scrolls the log only when draggingLog is set. Each test wraps the field in Boolean.valueOf. The result is then either compared with equals(false), which is just a negation, or auto-unboxed straight back. If these fields are primitive booleans, as their use in plain assignments like touchHeld = true suggests, the wrapper can never be null. So the negated primitive is exactly equivalent: no null case and no change in which branch is taken.

I'll replace each one with the direct form, !touchHeld, !dragBlocked, !moveBlocked, draggingLog and !sActivityActive. I'll leave the branch bodies, the comments about when touchHeld and sActivityActive are cleared, and the return values alone. I'm choosing this over pulling the checks into a helper, because the conditions are already one-liners. The same rewrite belongs in HomeEffects, RequestForm, HomePvP, StartScreen and HomeTrain so the code stays consistent. I still need to confirm that none of the touched fields is declared as a Boolean wrapper, since for a null wrapper the Boolean.valueOf form would already throw when unboxing, just as the new negation would. Tests should pin down that DOWN, MOVE and UP are accepted or ignored for each flag state exactly as before, and that the setup block runs only once while sActivityActive stays true.